Two stages misbehave. On stage 91, airships sink even while they are alive, when they should hover until shot down and only then fall. Their bombs fly straight instead of dropping under gravity, so they cannot land on the boss below. On stage 107, the first boss never starts its attack pattern after the intro ends, so the fight stalls. All three should work as designed, so the stages are playable again. The stage rules tests should cover both stages so these behaviours do not break again.

Right now SpawnerUnit overrides update and adds 0.1 to vy before every advance. That pull applies for the airship's whole life, so a living airship drifts downward instead of keeping its height. The fall belongs only to the death tick, so that logic has to move into updateDefeated. Then a living ship holds its posY and a shot-down one starts falling. Bullet's tick never reads hasGravity. AirshipStage's bombs therefore keep whatever vy they start with and never curve down onto the boss. Adding 0.1 to vy each tick when hasGravity is set gives them the same pull the falling ship uses. Shots that do not set the flag keep their current straight flight, and I need to update Bullet's class comment to match.

HeavyEnemy's attack state machine in beforeUpdate is gated on frozen. The intro branches run while frozen is false, and the attack branch only runs once frozen is set. The class comment says so too. The stage's sub phase 999 calls finishPhase, which sets phaseDone, not frozen, so the boss never leaves its intro state. The cleaner fix is to gate the intro checks (subState 0 and 10), the attack branch, and the intro drawing in drawDefault on phaseDone. Trying to make finishPhase also set frozen would tie a pausing flag to phase progress. I probably still need to check what else in the project reads frozen on this boss so nothing depends on the old meaning.

For tests I'm adding two cases to StageRulesTest and updating its class doc. For stage index 90, I play until the sub phase reaches 999 and then take the fifth airship from stage.airships. After 30 frames it should still sit at -200 within 1. I'll move it to x -95 so that its bomb, which falls 105 to the right, lands on the boss's body. Then I tap the bomb button at (674, 46), run 80 frames, and check that the boss's health is below 90. Finally I kill the ship with takeDamage and expect its posY above -150 after 60 frames. That covers all three pieces: hovering, the gravity bomb, and the death-tick fall.

For stage index 106, I read the HeavyEnemy from StageScene4's mainUnit, run 20 frames, and tap once to end the intro. After 150 frames phaseDone must be true and posX must have moved past -400, which shows it left its place to attack.

The positions in these tests depend on stage layout. If the airship order or the boss offset changes, they will need adjusting. The tests also rely on the frame counts being long enough for the bomb to fall and the boss to move. I'll keep the margins loose, as the assertions above do.